The chapter reading screens have two problems. Pressing zoom-out when the text is at its normal horizontal scale shrinks it to zero width, and the text vanishes. The 10-second delayed interstitial is also still pending after the user leaves the screen, so it can fire against an activity that is gone. Zoom-out should stop at normal width, and nothing should fire after the screen closes.

In Chapter13aaa7Activity, onCreate posts a runnable through an anonymous new Handler() with a 10000 ms delay, and that runnable shows mInterstitialAd if it has loaded. The handler is never kept, so when the activity is destroyed before the delay ends, nothing can cancel the callback. It still runs later, holding the dead activity and maybe trying to show an ad over it. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. This Handler is created only in onCreate, so in the normal lifecycle the field is set before onDestroy runs.

The zoom-out listener takes getTextScaleX() and sets t-1 with no floor, so 1.0 turns into 0.0 and the text disappears. I'll guard the step so it only applies while t > 1. Then 2.0 steps down to 1.0 and 1.0 stays at 1.0. Zoom-out still hides the controls either way. The same two fixes belong in the other chapter activities that copy this pattern. A test should check that zoom-out at scale 1.0 leaves it at 1.0, and that destroying the activity before 10 seconds never shows the interstitial.